The coroutine that reads the saved crash-log text still refers to the crash file under an old field name, PlaylistUtils.cacheFile. Startup now records that path under a different name. The reader must point at the same field the app writes, so the last crash text can be read back.

Right now ReadFileCoroutine takes PlaylistUtils.cacheFile and returns that file's text. It returns null when the file is missing or the read fails. Startup in OrbitApp now assigns the "last_crash.txt" path to PlaylistUtils.file, and the version string to PlaylistUtils.string, no longer to the old CrashLog fields. So the reader has to use PlaylistUtils.file, or it points at a field that is no longer the one being set. Keeping a second cacheFile alias would let the writer and reader drift apart. A single field is clearer.

The behaviour stays the same. A null file still goes through c4.k_2.j("file"), and whatever that throws is caught by the surrounding handler, so the coroutine yields null rather than failing. The header comment and the inline comment need the new name. Any other readers of cacheFile probably need the same update, and that still needs checking.

A test should set PlaylistUtils.file to a temp file and check that its text comes back. It should also check that an unset or missing file returns null.